The JS bridge's callback replies and its "open a new page" action still go through older web view helpers. Callback scripts are sent with loadJsCommand taking a plain script string, and new pages are opened with BaseWebViewManager.open. The web view module is moving to one call for running a raw script, the WebView's own loadUrl, and one call for opening a page, BaseWebViewManager.openPage. Every reply the bridge sends back to H5 should go through that path, and opening a new browser page should use openPage. That way the bridge matches the rest of the app, and H5 callers still get their success and error callbacks.

Right now every @JavascriptInterface handler in JsApiBridge reports its result the same way. It builds a script with webView.buildCallbackScript, passing the callback name, pageTag, command name, errCode and errMsg, and then hands that string to webView.loadJsCommand. This covers the busy replies, the "未知请求" reply in sendEventFromHTML, config, the title bar customisations, controlLoading, sendBroadcast, shock, close and openNewBrowserWithURL. openNewBrowserWithURL also opens the target with BaseWebViewManager.open(context, url, pageConfig).

The web view side is settling on two separate entry points. loadJsCommand is being kept for the PageState form, which JsCommandHandler keeps using as loadJsCommand(pageState). Raw callback strings are meant to go through loadUrl instead. Page opening is being consolidated onto BaseWebViewManager.openPage, which JsBridgeWebViewActivity already calls with a page type. The activities that used open or openUrl are being moved over in the same sweep. If the bridge keeps using the string form of loadJsCommand and the old open, it drifts from that direction and may stop compiling once the old names go. So I am switching each string-based callback to webView.loadUrl and the one open call to openPage with the same three arguments.

I considered keeping a string overload of loadJsCommand as a thin wrapper. I prefer not to. JsBridgeWebViewActivity and JsCommandHandler are already moving their string callbacks to loadUrl, so the bridge should match them. A wrapper would leave two spellings for the same action and blur which overload takes a PageState.

Two things need checking before I trust a plain substitution. First, loadUrl only runs script if the string is a javascript: URL, so I need to confirm buildCallbackScript produces one rather than a bare expression. Second, JavascriptInterface methods are called on a background thread, and WebView.loadUrl has to be called on the UI thread. That matters for direct calls like the empty-data branch of sendEventFromHTML, which is a JavascriptInterface method. The shock reply, by contrast, sits inside what looks like a posted runnable. If loadJsCommand used to post to the main thread internally, I must make sure the web view's loadUrl does the same, or that these call sites already run on the UI thread. I also need to confirm that openPage has an overload taking a context, URL and pageConfig without a page type, and that it behaves like the old open did. The first busy method's pageState.url argument in the command slot is unchanged, and I am leaving it as it is.

Beyond this file, every other caller of the string form of loadJsCommand and of BaseWebViewManager.open or openUrl has to move in step. The files that are not part of this change also still need a look for leftovers. JsCommandHandler's PageState calls should stay as they are.

A test should check that each handler still delivers exactly one callback to H5 with the expected command name, errCode and errMsg. That includes the fragment-forbidden and parameter-error early returns, which must still return immediately after replying. A test should also check that handleClose sends its success callback before posting the close. Finally, openNewBrowserWithURL with a valid URL should open a new page through openPage, clear the running flag, and report errCode 0 with an empty message.